The credit card payment page always loads from the hardcoded production store host, even when the app is pointed at a different store server, such as one used in tests. It should come from whichever store server the app is configured for, as other fixed store addresses already do.

Today AuthorizenetPaymentComponent builds authorizePageUrl as a literal address on the production API host. It then hands that to rememberWebViewState once paymentStates.linkToAuthorize is set. Other fixed hosts in the app probably already go through StoreUrl.rewrite, which maps them onto the configured store server. So this page is the odd one out, and in the test environment the web view reaches for the real host instead of the test store. I'll wrap the literal in StoreUrl.rewrite and import StoreUrl. I'm keeping the original address as the input rather than composing the URL from a base myself, so this page follows the same rule as every other fixed host.

In OrderJobsTest, the declined-card scenario should pin this down. After checkout reaches "Credit Card Payment", it should wait until the web view's shadow lastLoadedUrl equals the test store's url plus the authorize page path. Only then does it submit the card. The web view may not exist yet, or may not have loaded yet, so I'll read it inside runCatching within waitUntil rather than asserting once.